Collection helpers in this lambda class are called through unclear aliases (A3.p_2, A3.q_2) rather than the Kotlin standard library's CollectionsKt. That makes the code hard to read and leaves it tied to local aliases. Related files are moving to the standard kotlin types. This file should follow, with the same behaviour in every branch.

SwitchLambda selects its body by tag. Three branches use collection helpers through unclear aliases. The branch that builds a combined result calls A3.p_2.c1(archives, folders); the comment there says archives are listed first. Tag 8 passes provider.o.a.e.T(provider.p, provider.o.b) to A3.p_2.m1. The map-building branch calls A3.q_2.x0(existing, value) when a second entry arrives under a key, which per the comment turns the single value into a list, with later entries appended. Other files are already switching M3, N3 and z3 names to Function0, Intrinsics, Unit and CollectionsKt, including one A3.p_2.f1 call that becomes CollectionsKt.f1. So here I import kotlin.collections.CollectionsKt and route these three calls through it. I keep the same member names and arguments rather than rewriting the logic.

The risk is that c1, m1 and x0 might not exist on CollectionsKt with the same meaning. I still need to confirm that, and in particular that A3.q_2.x0 belongs there and not to a different facade. Tests should check that archives come before folders, that the tag 8 result is unchanged, and that a repeated key collects its values into an ordered list.